The sticky date header decoration sometimes reserves no space above date rows. This happens when offsets are computed before the header view has been measured, so the first rows overlap the header. Rows should always get the header's real height as top spacing, including on the first layout.

In getItemOffsets, for any adapter position that has a date, I set outRect.top to stickyDateHeight. That field is probably only filled in once the sticky view is measured during drawing. The first layout pass asks for offsets before any draw has happened. At that point stickyDateHeight is still 0, so date rows get no top gap and the header overlaps them until something triggers another layout.

The fix is to measure stickyDateView on the spot inside getItemOffsets when the height is still 0 and the view exists. I use an EXACTLY width spec of parent.getWidth() and an UNSPECIFIED height spec, then cache getMeasuredHeight() in stickyDateHeight. Checking for 0 keeps the measure to a single time and avoids re-measuring on every row. One edge case remains: if parent.getWidth() is still 0, a wrapped header may measure to the wrong height. I also need to look at whether the draw-side measurement uses the same specs, so the two heights agree. A test should check that the first date row's top offset equals the header's measured height on the first layout pass.